Across the setup and unlock screens, views are looked up by ID and then explicitly cast to their types. Newer Android APIs infer the type, so these casts are redundant noise and draw lint warnings. Remove them so the view lookup code reads cleanly, with no change in behaviour.

In SetupPasswordFragment.initView, each call to view.findViewById is wrapped in a cast. The targets are LockedSwipeViewpager, LinearLayout, TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so these casts add nothing. I'm dropping them here and applying the same cleanup in SetupActivity, SetupPatternFragment, SetupPassCodeFragment, StartupActivity and UnlockAppOnResume2Activity so the codebase stays consistent.

This only works if the compile SDK is recent enough to have the generic signature, which I still need to confirm in the build config. The fields keep their declared types, and inference takes its type from the assignment target, so at runtime the cast still happens exactly as before. A layout mismatch therefore still throws ClassCastException. There is no new logic to test. A successful build and a quick run through the setup and unlock screens should be enough to confirm the views still bind.